The streak reminder model still computes its day counts with older date helpers that the rest of the app is moving away from, so it has to be moved onto the current date utilities without changing any streak results. The streak's index of today should also be readable by other code, and the cache-like counter field needs a name and note that say what it holds.

Today `Streak` gets `totalDays` from a `daysBetween` extension on `firstDay.toDate()` plus one, so both ends count and a one-day streak has length 1. `getTodayIndex` uses the same extension against `Day.today()`. `endsAfterToday` compares `Day.diffInDays(lastDay, Day.today()) - 1` with that lazily computed index. I want every one of these numbers to stay the same. So I'll call the shared static `daysBetween` with the arguments in the same order, and use the `Day` companion's `daysBetween` and `today` in place of `diffInDays` and `today`. Before switching, I still need to confirm that each new helper has the same sign convention and truncation as the one it replaces. A flipped argument order would quietly break `endsAfterToday` and `todayIndex`.

I'm making `todayIndex` public and renaming its factory to `countTodayIndex`. I'm also renaming `cachedIndex` to `freezeCount`, keeping -1 as the "not counted yet" value and documenting that. Any other code that reads `cachedIndex` still needs a look. Tests should check that `totalDays` is 1 when the first and last day are equal, that `todayIndex` is 0 when the streak starts today, and that `endsAfterToday` gives the same result as before for a streak ending in the past and one ending in the future.